Looking up an APEX application's details leaks the prepared statement and result set whenever the query or a row read throws. The cursors only get closed on the success path. Resources should be released on every path so that failed lookups don't pile up open database cursors.

Today the method builds a PreparedStatement from the "getAppDetails" query, binds appId with setBigDecimal, and loops over the rows. Each row overwrites the stored parameters, including "applicationname", so the last row wins. Only after the loop does it call result.close() and stmt.close(). If executeQuery throws, the statement stays open, and if any getString call or putParameter throws, both objects stay open until the connection goes away. Adding a finally block would work, but try-with-resources is shorter and closes the result set before the statement in the right order. It also keeps the real exception as the primary one, with any close failure suppressed.

The null-appId check stays before any database work, so that path is unchanged. The related getAppDetails-style method and getId elsewhere probably get the same treatment so that all of them are consistent. I'll keep the current indentation inside the new blocks to keep the change small. A test should pin down that both the statement and the result set are closed when iteration throws, and that the last row's values still win.